The number and time helpers on TimeFormatter have names that don't say what they produce. One comment already refers to the count helper by a different name than the call beside it. I want one clear, consistent naming used at every binding and bean that formats like, favourite and comment counts or relative timestamps. The text users see must not change.

In this item binding, likeCount and favCount are filled by TimeFormatter.formatCount, using getLikeNum and getFavNum. They are only recomputed when the dirty masks 35 and 41 match, and a null letterBean formats 0. The same helper, and its sibling formatTime, are called from many bindings and from MineCommentListBean. A comment in CommentItemBinding already names the count helper formatNumber, so the names have drifted. I'd rather rename every call site to one consistent pair than keep both names as aliases. Two entry points for the same formatting would only bring the drift back.

This is a pure rename. The dirty-mask conditions, the null-bean fallback to 0 and the favSelected and likeSelected logic stay exactly as they are. TimeFormatter itself probably needs its methods renamed to match, and every other caller must be updated or the build breaks. A test should pin the formatted like and fav strings for a normal bean and for a null bean, so the output is shown to be unchanged.